The view binding classes look up child views through an in-project helper, `views.ViewBindings.findView`, and other bindings use yet another local helper. The bindings should use the standard AndroidX view binding lookup instead, so that every binding class relies on the same supported library helper.

ImageItemBinding2.bind looks up its ImageView by a numeric id through `views.ViewBindings.findView`. On a null result it presumably throws, and otherwise it casts the root to ConstraintLayout and passes it as both root and container. The sibling bindings follow the same pattern, and CardItemBinding2 goes through an `app.views.ViewLookup` helper. Having several local helpers that all do the same lookup is redundant. I am replacing them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call that generated bindings expect. That means changing the import and the call site here, and in the header, picker and card bindings as well.

The control flow, the numeric id and the null check stay as they are. What still needs a look is whether the local helper searched the whole view tree or only matched in some narrower way. The library method skips the root and searches each direct child's subtree in turn. I also need to confirm that the viewbinding dependency is declared. A test should inflate the layout and check that bind returns the image view. It should also check that a layout missing the id still fails.